Several places in the testing activity post handler messages using bare integers such as 411, 911, 1311 and 1411. Each one carries a comment saying which state constant the number is meant to be. These literals duplicate values the class already defines as named states. Readers have to cross-check the comments against the constants, and if a constant's value ever changes, these call sites will silently post the wrong message. Every such message should be posted through its named state so the code explains itself and stays consistent with the handler's switch cases.

The activity drives its exam flow through a Handler whose switch dispatches on named state constants, for example STATE_NOT_SINGLE_CLICK_REPLAY_DONE and STATE_CLICK_PERFORMANCE_REPLAY_DONE. The code that sends messages does not use those names in six places. It calls mHandler.obtainMessage with 411 (three times), 911, 1311 and 1411, and each call has a comment like "411 is STATE_MAIN_DONE". The comments are the only link between the number and the state, and they are what make the code readable at all.

The problem is duplication of truth. The constant definitions live elsewhere in the class. If any of STATE_MAIN_DONE, STATE_WAIT_FIVE_DONE, STATE_SINGLE_CLICK_REPLAY_DONE or STATE_NOT_SINGLE_CLICK_REPLAY_DONE were renumbered, the handler cases would follow automatically, but these senders would not. The comments would then be lying. I still need to confirm that each constant actually holds the value the comment claims. If one did not, swapping in the name would change behaviour rather than just tidy it. That check is the one real risk in this work.

The fix is to pass the constants themselves to obtainMessage. There are a few alternatives, such as adding helper methods like postMainDone() or keeping the literals and tightening the comments. Helpers would add surface for no gain, because each call is a single line. Better comments leave the drift hazard in place. Using the names keeps the structure identical and lets the compiler tie the sender to the receiver.

The comments then need pruning. Where a comment only said "N is STATE_X", it becomes redundant and goes, as in waitCallback and the single-fragment branch of the replay path. Where it also explained behaviour, I keep the behavioural part. Examples are that setting currState to STATE_SENCON before STATE_MAIN_DONE jumps straight to the start-exam step and skips both passes, that a click on start therefore skips remaining pass audio, and that the hint is not shown again. I reword these so they no longer mention the number. The surrounding logic stays as it is: setting currState, removeCallbacksAndMessages, realseMediaPlayer, setFinishEnable(false) for types 3 and 4 when the item is not a rhythm question, and the flMusicReupload visibility change.

Edge cases are minimal because message identity is just the int. The one subtlety is ordering. Each site except waitCallback assigns currState before posting, and the STATE_MAIN_DONE branch reads currState to decide where to go. That assignment order does not move. I should also grep the file for any other bare numeric obtainMessage or sendEmptyMessage calls I might have missed, so the cleanup is complete rather than partial.

For tests, the contract to pin down is that each flow still reaches the same handler case. The cases are: the not-single replay path ends at the start-exam step with currState equal to STATE_SENCON, waitCallback triggers the STATE_WAIT_FIVE_DONE branch, the single-fragment replay triggers STATE_SINGLE_CLICK_REPLAY_DONE, and clicking start (setting isClickStartExam) skips to start-exam. A cheap guard would assert that the constants equal 411, 911, 1311 and 1411, but the behavioural checks matter more.